The XML parsers for the chat list, notices, push messages, login and message list switch on bare integers like 41, 46, 29 and 42. Their doc comments talk about "tag 46" or "tag-3 element". Nobody reading them can tell which element is meant without looking up the numbering elsewhere. The parsers should refer to tags by meaningful names so the code and comments can be read and checked directly, with no change to what gets parsed.

ChattingListXmlParser switches on 41 and 46 in onElementStart. In onElementEnd it builds and stores a ChattingItem when 46 closes, and feeds 29 into setSendMemberId and 42 into setMessage on the open builder. The numbers mean nothing on their own, and the class comment and inline comment repeat them as "tag-46" and "tags 29 and 42". The same pattern runs through the notice, push, login and message-list parsers. The tag constants probably live in a shared XmlTags holder that the base XmlParser's mapping also uses. I still need to check that each name I pick resolves to exactly the integer it replaces: TAG_CHAT is 41, TAG_MESSAGEINFO 46, TAG_USERID 29 and TAG_MESSAGE 42. If they differ, the parsers silently mis-route.

I'm replacing the literals with the named constants instead of adding local constants per parser. A single source keeps the names consistent across parsers. The constants must be compile-time finals or they can't be used as case labels. Behaviour has to stay identical. A TAG_USERID or TAG_MESSAGE end outside TAG_MESSAGEINFO still dereferences a null builder, and the comments should describe that with the new names rather than the numbers. Attribute keys such as "coinseq" in the message-list parser get the same treatment. Tests should parse a sample chat document and confirm that the item count, sender ids and messages match what they were before.